The profile panel, with its header card and two paged tabs for player and friend dynamics, no longer fits the reworked UI toolkit. The rest of the panels are moving to the consolidated list, text, font and geometry helpers and to the shared screen package, but this panel still uses the old class names, fields and hook names. As a result it does not build, and its key handling and back behaviour would not be reached. I want it brought in line so that it compiles and behaves exactly as before: card edit mode, tab switching, paging and back navigation.

Today the panel builds its header card from a TextLayout, filled with the user name, a coloured "(修改)" segment and the province plus city. It wraps each dynamic entry into a TextAreaListItem inside a ScrollList. Fonts come from FontHolder and helpers from StringUtil. Input is read through GameView.instance, the key hook is onUpdate and the back hook is goBack. Edit mode on the card is tracked by the text block's autoLayout flag: action 1 on the tab bar turns it on and calls layout(0), and action 6 rebuilds the card from currentUser.

The cause is outside this file. The base panel and the neighbouring panels now work with ItemList for scrolling lists and with ListScreen for text blocks. Fonts come from Input and the static helpers from Geometry. GameView lives in the screen package and exposes repeatAction and pressedAction statically. The panel hooks are processKeys and onBack. The achievement panel and the new challenge panel already use these names. If GameCore keeps onUpdate and goBack, it no longer overrides anything, so its keys and back action would silently go dead even if it compiled.

I don't want a compatibility layer that keeps the old names alive, because the other panels are migrating directly. I'll make the same translation they use. The text block's autoLayout becomes visible2, so the card's edit state is tracked by the same visibility-as-focus flag that tabBar and the lists use. layout(0) becomes selectIndex(0). parts and segments become itemList and items, addText and addColoredText become addItemWithStyle and addAfterLastWithStyle, BaseItem.label becomes text, and the input dialog's open becomes showMode. For padding I'll follow the mapping the achievement panel uses: padY becomes paddingTop, padX becomes paddingBottom, and wrap becomes clipEnabled. That padX mapping is not obvious, so I still need to check it against ListScreen and make sure the dynamic rows keep their spacing.

Some details need care. The "(修改)" part must still end up as the only selectable part of the card, so the line that copies the last item into itemList has to reference the new vectors. Otherwise pressing on the card would open nothing, or the wrong thing. The paging branches compare the selected part's text to "上一页"; if the field were renamed on only one side, every click would page forward. The friend list can still be null until its tab is opened, and the existing null check before testing its visible2 stays as it is. The per-row construction keeps calling item.layoutText repeatedly, and I leave that alone.

There is also a trap with processKeys. It now means two things: the panel's own hook, and the processKeys calls made on tabBar and the card's text block. I have to be sure that super.processKeys reaches the base panel, and that nothing I rename recurses into itself. I also need to import screen.GameView, and to confirm that the old classes, once their users are gone, are removed or renamed consistently across the project.

A test should open the profile panel and check the following. The card shows the name, "(修改)" and the location, and is not in edit mode. The tab bar has focus. Action 1 from the tab bar enters edit mode with the first part selected, and action 6 leaves it with the card rebuilt. Selecting "(修改)" opens the input dialog in mode 1. Both tabs page forward and back correctly, and action 1 on the first row of a list returns focus to the tab bar. Back restores the previous display. An empty dynamics result should still show the placeholder row.